The partner list adapter refers to every drawable, color, layout and view id by a raw integer such as 2131231258 or 2131362521. Nobody can tell from the code which card image, color, layout or button a number means, and any regeneration of the resource table can silently point these numbers at the wrong resources. That would give wrong cards, wrong colors or missing views at runtime. The adapter should name each resource it uses, so that the code reads clearly and stays correct when resources change. This matches the cleanup being done across the other list adapters.

Right now PartnerAdapter holds two parallel arrays, iconIds and colorIds, of five raw integers each. It inflates its row from another literal and looks up ten views by number in PartnerViewHolder, casting each result to TextView, MaterialButton, ImageView or ShapeableImageView. These numbers are only meaningful against one particular build of the generated resource table. If a resource is added or renamed, the values shift. Nothing at compile time catches this, so the card art or a button lookup breaks quietly. The numbers also hide intent. The comment above the arrays warns that the two arrays must stay in matching order, and that is hard to check when both are opaque integers.

The fix is to import the app's R class from id.weldelin.kbk1011261 and replace each literal with its symbolic constant. That means partner_card_1 through partner_card_5, partner_color_1 through partner_color_5, the item_partner layout, and ids such as partner_name, btn_register, btn_login, btn_join, logo, total_collection, total_users, card_background, card_subtitle and card_title. I keep each array's length and order exactly as it is, because the matching-order comment still applies. The drawable numbers are not in ascending order, so I have to match each one carefully instead of assuming a sequence. I also drop the explicit casts on findViewById. The generic return type infers the field type, which removes noise and lets the compiler check it.

The other adapters get the same treatment. MediaAdapter, ReviewAdapter, DonationAdapter and BannerPagerAdapter move to R references, and magic layout values like -1, -2 and rule codes 3 and 14 become named constants. Those should look the same, and the remaining files in the set probably need it too.

The main risk is mapping a number to the wrong name. The named resources also have to exist in the resource files, or the build fails. A good test inflates a partner row and checks that every holder field is non-null. It should also check that iconIds and colorIds have the same length and that each entry resolves to a real drawable or color.